The subscription plan model now exposes its values under the same names as the server's JSON, IsAllAccess and NumberOfMonths, and the introductory price through a getter, getIntroductoryPrice(). The subscriptions screen's row-building code still reads the old accessor names, so it no longer builds against the model. The rows should keep exactly the texts they show today: a free trial first, then an introductory offer, then the plain plan, with the all-access footer where it applies.

In SubscriptionsSection the row texts come from one of three branches. A plan whose SKU details carry a free trial gets the trial header and subheader. A plan with an introductory offer gets the offer header and a subheader built from the introductory price. Any other plan gets a months-and-price title. In each branch the footer depends on whether the plan is all-access. The code reads isAllAccess, introductoryPrice and numberOfMonths as if they were bean-style getters, but the model is changing to public members named after the JSON keys. The Gson payload in the new test uses IsAllAccess and NumberOfMonths, so those are now the names I have to read.

I could add compatibility getters to the model under the old names. That would leave two names for the same value, though, and PurchaseButtonsUtil is already moving to NumberOfIssues, NumberOfMonths and getIntroductoryPrice(). So I rename the call sites instead. The introductory price is probably a plain function now rather than something Kotlin sees as a property, so I call getIntroductoryPrice() explicitly. NumberOfMonths appears twice in the months plural, once as the quantity and once as the format argument. Both uses have to change together so that 1 gives the singular and 12 the plural. The branch order and the string resources stay the same.

A Robolectric test should build plans from JSON with IsAllAccess set to true and to false, with and without SKU details. It should check that a free trial wins over an introductory offer and that an introductory offer wins over the plain title. It should check the all-access footer in each branch, that the months plural reads correctly for 12, and that the login button shows only when the user is not signed in.